The composable restart lambdas in app.geofence, LabelContent among them, still go through the unclear u2.e_2 interface, its method h, and i2.o_2.a. The shared UI helpers have moved out of ThemeKt into Dialogs. Each lambda should implement the standard Kotlin two-argument function type, return kotlin.Unit, and call the helper where it now lives.

Right now LabelContent implements u2.e_2 and overrides h(composer, changed). It casts the composer to J.p_2, passes the stored changed value with its lowest bit set through J.d_2.T, and calls ThemeKt.statusDot with text, color, active, the composer, that updated value and the stored defaults. It returns i2.o_2.a. The composable now lives on Dialogs, so the ThemeKt call has to move. Whoever invokes these lambdas probably expects kotlin.jvm.functions.Function2 and its invoke method, so the opaque interface and unit value have to go as well. That means implementing Function2, renaming h to invoke, and returning kotlin.Unit.INSTANCE.

The argument order and the changed | 1 handling stay exactly the same. Only the target and the return value move. LabelContent never casts changedArg at all, so I leave that as it is. The sibling lambdas get the same treatment: ActionLauncher, ScreenWrapper, ContentLambda (whose Function3 field changes too), ContentSlotRenderer, HoursSectionComposable and StatusTextContent. A test should check two things: invoking LabelContent reaches Dialogs.statusDot with the same arguments, and it returns Unit.